The two-text binding exposes its views as `firstText` and `secondText`, names that say nothing about which button cancels and which confirms. A comment in the reset-tasbih dialog has to spell out the mapping. The views should be named for their roles, cancel and save, so that callers read correctly without that comment.

Right now `TwoTextBinding` holds two public `TextView` fields, `firstText` and `secondText`, and passes a `forgotLabel` through its constructor without storing it. `ResetTasbihDialogFragment.initView2` wires `firstText` to `onCancelClicked` and `secondText` to `onConfirmClicked`. It needs a comment to say which is which, because the names carry no meaning. I'm renaming the fields and constructor parameters to `tvCancel` and `tvSave`. That makes the role explicit at every call site and is better than keeping explanatory comments everywhere.

In the fragment I switch to the new names and shorten the comment. The comment still notes that both buttons only close the dialog, apart from the confirm callback. The click behaviour itself does not change. Any other user of `TwoTextBinding`, and its concrete subclass, probably still references the old names, so I need to search for `firstText` and `secondText` across the project. The layout view ids may also need to match if the binding is generated from them. A test should check that tapping the save view fires the confirm callback and that tapping the cancel view only dismisses.